The message broker connection always logs in with one fixed account that is written into the code, so a broker such as a local RabbitMQ with its own guest account cannot be used. The broker account should be settable through the app's settings, the way the broker host already is. When it is left unset, the connection should keep using today's account.

Right now RMQConnectionWrapper builds a ConnectionFactory with the host it is given. It then sets the username "android_device" and the password "YOUR_MQ_PASSWORD" as literals. NextRadioCore can already pick the host from the mq_host preference, but the account cannot be changed. That blocks pointing the app, or the Robolectric start command and tests, at a local broker whose account differs. The wrapper is a singleton reached through getInstance, and the connection is opened later from the host-taking begin path. So I'll keep the account as wrapper state with a setter and have the connect code read it, rather than widening begin's signature across IRabbitMQWrapper.

The current literals become defaults. A null or empty value for either field falls back to its default on its own, so an unset preference behaves exactly as today. Because the singleton keeps the account, the core has to push it right before each begin. That means one helper for both the primary and secondary wrappers, reading new mq_user and mq_password preference keys. A test should publish through a real local broker with the guest account set in preferences and see live events arrive. Unset credentials should still produce the old account.